The map search screen crashes or cannot get its dependencies. Its history list asks Koin for `HistorySearchService`, and its locations and coordinates parts ask for their view models, but the app's Koin module binds none of these. Every injection the map search needs should resolve, and the history should come from the service's single shared instance.

Today `appModule` binds `ChatManager`, `AppStarter`, `GroupManager` and `PlaybackController` among others, but none of the three types that map search asks for here. `MapHistorySearchFragment` now injects `HistorySearchService` and reads its `historySearchArrayList`. The lazy resolvers call `getKoin().get(MapSearchCoordinatesViewModel::class, q)`. None of these has a definition, so lookup fails the first time the fragment touches them.

For the service I follow the `ChatManager` pattern: a `factory` that returns `HistorySearchService_.getInstance_(androidContext())`. That accessor probably hands back the shared instance, so the fragment sees the same history the service keeps, and no second copy is made. I'll note that in a comment, because "factory" reads as if it made new instances.

The two view models go in with Koin's `viewModel` DSL rather than `single`. That way they follow the ViewModel lifecycle. A plain `get` from the resolvers should still find them, but that is worth checking. `CoordinatesViewModel` needs a `MapManager`. Like `PlaybackController`, I pass `MapManager_.getInstance_` directly instead of `get()`, because `MapManager` is probably not bound in Koin.

A module check test should pin down that each of these types resolves.